Two bugs affect notifications and call status. First, when several notices are posted to the notification bar close together, they can get the same id and replace each other, so the user loses some of them. Each posted notice should stay visible as its own notification. Second, a peer that reports being offline is not shown with the "offline" reason, because the status lookup key has a typo. An offline peer should map to "offline".

Today send2NotificationBar passes (int) System.currentTimeMillis() as the id to NotificationBuilder.build. The comment says notices sent at different moments get different ids. That stops holding when two notices arrive in the same millisecond, and the cast to int also truncates the long value. Notices posted in a burst can collide, and the later one silently replaces the earlier. The fix I want is an id that is unique for every call, not only for calls at different times.

I'll use a static AtomicInteger seeded from the current time cast to int, and call incrementAndGet for each notice. Making it static shares one sequence across module instances, so two instances can't hand out the same id. The atomic increment also keeps it correct if this method runs on more than one thread. Seeding from the clock rather than zero probably keeps the ids from lining up with ones left from an earlier process run. A random number would be simpler but could still collide. The counter can wrap past Integer.MAX_VALUE, but it only goes negative, and negative ints are fine as notification ids. I'll update the comment to describe the sequence.

Separately, the statusReasons map holds "ON_STATE_0FFLINE", written with a zero instead of an O. A lookup on ON_STATE_OFFLINE never matches it, so the offline reason is lost. Correcting the key fixes that lookup. I should check whether anything actually sends the zero spelling before I drop it. Tests should show that two back-to-back calls produce distinct ids, and that ON_STATE_OFFLINE resolves to "offline".